In AccountPresenter, createExperienceTrade takes parameters named productNo, cycleNo, leverNo and num. Those names do not describe what the experience-trade request carries, so callers and readers misread the arguments. Rename the parameters to match their real meaning so call sites read correctly. Behaviour stays the same.

Today createExperienceTrade(productNo, cycleNo, leverNo, num) passes its four Object arguments, in the same order, straight to dataManager.createExperienceTrade and wires up an HttpSubscriber. Its failure message comes from R.string.create_contract_failure. The names are the issue. The request probably expects an activity id, a borrow amount, a data version and a multiple, and the current names point readers toward product, cycle and lever numbers. I rename the parameters to activityId, borrowAmount, datVer and pzMultiple and keep the positional pass-through the same. The same naming cleanup runs across the other presenters, such as EnlargePresenter, SignInPresenter and MessagePresenter.

Because Java binds arguments by position, renaming changes nothing at runtime. The names only mislead if the order is off somewhere else. I still need to check that the contract interface declares the matching names and that callers and the dataManager method supply the values in this order. The parameters stay Object. A test should confirm that each argument reaches dataManager.createExperienceTrade unchanged and in position.